The home skill list's image-loading calls pass the corner type as `e.a.a.a.j.b_2.ALL`, a name that says nothing about what it means. Other adapters use the same form. The corner type should be referred to by a readable, meaningful name, so the rounded-corner image code is clear to maintain.

In `HomeSkillAdapter`, each row calls `ImageLoader.loadTransformed` with a 1dp corner radius and the corner constant `e.a.a.a.j.b_2.ALL`. It uses the thumbnail when `getThumbnail()` is non-empty and falls back to `getImage()` otherwise. The `e.a.a.a.j.b_2` name is unclear, so a reader can't tell it is a corner type from a rounded-corners transformation. I'll replace it in both branches with the fully qualified `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL`. The thumbnail/image fallback, the placeholder and the radius stay exactly as they are. I'm using the fully qualified name rather than an import because the other inline call sites use it too. `EveryDayBookAdapter` imports `CornerType` instead, and either form works.

This only works if `ImageLoader.loadTransformed`'s parameter type resolves to that `CornerType`. I still need to check that, and to check the other adapters using `b_2`. A compile is the main guard. Beyond that, a check that rows still render 1dp-rounded corners on all sides for both the thumbnail and the fallback path would pin the behaviour.